The upload-photo bottom sheet (and several sibling bottom sheets) inflate their layouts and reach the binding through cryptic helpers and members like club.v0.d.c, q(...) and w. A reader cannot tell what these do. The sheets should use the standard data-binding API names so the code is readable and consistent across fragments. Behaviour must stay the same.

Right now onCreateView-style method A inflates via club.v0.d.c(inflater, layoutResID, container, attachToRoot, null). It then casts to BottomNavBaseBinding, calls binding.q(u()) to tie the binding to the view lifecycle, and returns currentBinding.w as the root. The comments already say what these calls are for: inflate, bind to the fragment view's lifecycle, binding.root. The names don't say it. I am swapping in androidx.databinding.DataBindingUtil.inflate, setLifecycleOwner and mRoot, with the same arguments. attachToRoot stays false and the trailing null stays. The club.lc.f null checks and their messages stay as they are, and so does the branch that throws when binding is null.

The same renaming has to go through the other bottom sheets (PayUploadBottomSheet, UploadPictureBottomSheet, WarningBottomSheet, ErrorBottomSheet, UploadVisitorPicDialog and others) so that none of them still calls the old helpers. I still need to check that the binding classes really expose setLifecycleOwner and mRoot. A test should confirm the sheet inflates, returns a non-null root that is not attached to the container, and that the lifecycle owner gets set.